The loaders that read shape-sheet records from chunk data do not agree on the hooks they override, on how they pass the owning node to their base record, or on how they ask whether a master's or style's section holds real data. Each record uses its own names: applyValues/readValues, readFormulas/readValues, writeBody/readBody. This makes the loaders hard to follow and easy to get wrong. The text-block properties loader should follow the same convention as the other record loaders, with no change in what it reads or inherits.

Right now TextBlockPropsLoader passes textBlock.getFormatStore() to the ShapeSheetRecord constructor. It overrides applyValues for the inherit-flag step, which only applies when the record reaches bytes 88..91. It overrides readValues for the cell reads. When it looks up a master text block, it checks isEmpty() on the master shape's block and on each block along the text-style chain. The other loaders (PropertyDefinitionLoader, UserLoader, SmartTagLoader, GroupFlagsReader, TextBlockRecord) are each moving to the same contract. They pass getNode() to the base, override applyFormulas for inheritance and readSections for reading, and test sections with isDefault(). So this loader has to move with them, or it will no longer override the base's hooks. If the base drops the old method names, the @Override annotations on applyValues and readValues will not compile.

The fix here is a rename only. The byte offsets, the length check, the fallback from the master shape's block to its text-style chain, and the loop that stops at the first non-default style all stay the same. I am assuming isDefault() means the same as the old isEmpty(), and that getNode() returns the same owner that getFormatStore() did. Both still need a look in the TextBlock and base classes. A test should load a shape whose text-block record is shorter than 92 bytes and one whose master supplies the text block. It should check that the values read and the inherited formulas match what the loader produced before the change.